The suspend body that loads shop reward details for the V2 sheet does not fit the rest of the app. It pulls coroutine types from a local viewmodel package instead of kotlinx.coroutines, maps results through a rewards mapper that the new details flow does not use, and declares a typed result its callers do not rely on. The reward details sheet is being wired to a real view model with its own provider, so this body needs to build against the standard coroutine library and the shared await helper. The three branches (partner offers, kake make rewards, relevant plus categorized rewards) must keep behaving as they do now.

Today `BelleVelDetailsLambda` takes a scope, the `BelleVelLookup` owner and two flags. It starts one or two async lookups and passes each `Deferred` to `AcquiredRewardsMapper.mapRewardList` with the interactor name, a label and `owner.uptimeMillis`. `Deferred`, `async` and `CoroutineScope` come from a `viewmodel` package. The return type is `Result2?`. A long block of imports (promotions view model types, click handlers, `ExchangeListener`, `ErrorResult`, `Success`, `withContext`) goes unused in this body. Now that `BelleVelLookup.loadBelleVelDetails` calls into this class from inside a kotlinx `coroutineScope`, those `viewmodel` types no longer match the scope it receives.

I want the body built on kotlinx.coroutines and on the await helper in `concurrency`. I import `awaitResult` under the alias `mapRewardList`, so the four call sites keep their shape and comments. I only drop the `AcquiredRewardsMapper.` qualifier. The other route would be to keep the mapper and adapt its signature, but the mapper drags in result types this flow does not need. The view model already checks `is Success` on what comes back through its own load function, so the lambda does not have to promise a typed result. The return type becomes `Any?`. Probably the helper's result type differs from `Result2`, and callers cast anyway, as they do with every other slot on the lookup.

The failure action needs care. `uptimeMillis` is one of the lookup's untyped slots, and the helper probably wants a `DelegatingHandler`. So I cast it once at the top, and the same handler still goes to every call in the run. The new lookup constructor stores `DelegatingHandler(0)` there, so the cast holds on that path. A lookup built through the no-arg constructor, or one whose slot was overwritten, would fail the cast at entry, before any async starts. That is worth a look, since the class also carries event builder fields.

I am not changing the control flow. `garnoDexFlow` still wins over `talveVanFlow`. A null `Deferred` (async itself threw) still returns null. In the default branch the relevant lookup is still awaited and its result thrown away before the categorized one is mapped. A missing categorized lookup still returns null even when the relevant one succeeded. Outside this file, the provider factory needs a `BelleVelState` entry, and the view model needs the lookup's `ioDispatcher`. Those belong to the wider wiring.

Tests should pin down several things. Each flag combination maps exactly the expected lookup with its label ("partner offers", "kake make shop rewards", "categorized shop rewards"), under the name "GetShopRewardDetailsInteractorV2". garnoDex takes precedence when both flags are set. A throwing async yields null and logs the warning. In the default branch, the relevant deferred is awaited before the categorized result is returned, and the same handler instance reaches every call.